The location search in SetLocationActivity keeps a redundant local copy of the user's current location just to build the nearby search box. This adds clutter without any effect. The search should read the current location directly, so the code is easier to follow, and results should stay exactly as they are.

When myLocation is not null, the search block assigns it to a local named location and then uses that local to build a box of ±0.1 degrees in latitude and longitude, which it passes to geocoder.getFromLocationName with a limit of 10 results. The local adds nothing. It is never reassigned and only aliases myLocation. That makes the reader wonder whether it exists to snapshot the field against concurrent change, when it does no such thing here.

I'll drop the alias and use myLocation directly in the box calculation. The null check, the bounds, the result limit and the fallback to the plain query in the else branch all stay the same. A test, if one exists, should confirm that a query with a known location still passes the same four bounds, and that a null location still takes the unbounded path.